The hand-written data binding classes for the list items, including the challenge item, still use opaque one-letter names from the binding base class. The component type is b.m.e, the view mapper is i, and the pass, pending check, notify and rebind methods are c(), e(), a(int) and k(). Their comments also say things like "mask 5 in c()". That makes the bindings hard to read and review. We want them written against the real androidx data binding names so anyone who knows that library can follow them. Behaviour, dirty bits and property ids must stay exactly as they are.

ChallengeItemBinding takes a component of type e (imported from b.m) and maps its five views through i(bindingComponent, root, 5, viewsWithIds). It sets dirtyFlags to 0x4 under the lock and calls k() to schedule a pass. It overrides c() for the pass and e() for the pending check. The setter ORs in 0x1 and then calls a(3) followed by k(). From context these are mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged on ViewDataBinding, with e being DataBindingComponent. The sibling bindings (feature, bar chart, share app) are being moved the same way, so this file has to follow or it stops compiling against the renamed base.

I want a rename only. The dirty-flag values, masks, the synchronized read-and-clear in executeBindings, and the property id 3 all stay put. Only the names change, and the comment about mask 5 now names executeBindings(). I'm swapping the b.m.e import for androidx.databinding.DataBindingComponent. The b.j.b.g and p.e.a.a.h imports stay for now, because their meaning is still unclear to me and renaming them is a separate job. I could have added wrapper methods with the readable names that call the old ones, but that would leave two names for everything. The overrides also must match the base class signatures exactly, or @Override will reject them.

Other places still need a look. ChallengeBinding, and any caller that builds these bindings with a b.m.e, has to take DataBindingComponent as well. Any remaining use of the short names, such as the k field that the share-app binding swaps for getRoot(), needs the same treatment. For testing, a challenge item should bind all three views on its first pass. Setting a challenge should report hasPendingBindings() as true, notify property 3, and rebind with the new model.